The multipart upload in UploadPic leaks resources when something fails mid-upload. If writing the header, opening the image file, reading it, or writing to the connection throws an IOException, the file input stream or the connection's output stream is never closed. Repeated failed uploads can then pile up open file handles and half-written requests. Both streams should be released whether the upload succeeds or fails.

Right now the method opens a DataOutputStream on the connection and writes the multipart header. It then opens a FileInputStream on the image and copies it in 4096-byte chunks. After that it closes the input stream, writes the closing boundary, and closes the output stream. All of this is straight-line code. Any exception partway through skips the close calls: a failed read leaves both streams open, and a failed header write or missing file leaves the output stream open.

I'll wrap the body in nested try/finally blocks. The outer finally closes out, and the inner one around the copy loop closes in. Try-with-resources would be neater, but the code's style suggests it may need to build on an older Java level, so plain finally blocks are the cautious choice. The closing boundary write moves inside the outer try, so out is closed even if that write fails. The response-code check afterward stays the same.

A test should make the file read throw, for example by using a missing file or a stream that fails, and then check that the exception propagates and both streams end up closed. A second test should confirm that a normal upload still sends the full body and boundary.